Pending dialogs queued through ServiceNotifier cannot be told to wait or live indefinitely. Requests and invitations the user must answer need a "no limit" option, so they are not dropped before being shown or closed before the user responds. Passing 0 should mean no limit.

Right now `add` sets `waitUntil` to `now + waitTime`, falling back to `Long.MAX_VALUE` only when the sum would overflow. It stores `lifetime` exactly as given. A waitTime of 0 therefore yields a deadline of the current moment, so an entry that cannot be shown at once is probably treated as expired. A lifetime of 0 gives a dialog no time to live. Neither value can express "until the user answers", which is what requests and invitations need. I make 0 mean no limit by mapping it to `Long.MAX_VALUE` for both fields. I use `<= 0` so negative values also mean no limit instead of producing a deadline already in the past. I keep the existing overflow check for large waitTime values, and I update the javadoc on `showPendingDialog` to state the new meaning of 0.

Whatever code later reads `lifetime`, likely adding it to the time the dialog is shown, still needs a look. With `Long.MAX_VALUE` stored, that sum could overflow into a negative value and close the dialog immediately. Callers that currently pass 0 expecting the old behaviour also need checking. A test should pin down that an entry queued with waitTime 0 and lifetime 0 stays in the queue, is shown when possible, and is never closed on a timer. A second case should confirm that small positive values still expire as before.